The login screen always fills in a hard-coded ID number and a placeholder password. This overwrites any saved account and leaks test credentials into real use. The show-password button also does nothing. The screen should prefill only a saved account, and the button should switch the password between hidden and visible.

After restoring the last account, the setup code unconditionally calls phoneInput.setText and passwordInput.setText with fixed test values. So even with no saved account, both fields come up filled, and a saved account gets clobbered. Those two calls just need to go. After that, the fields stay empty unless lastAccount supplied values. A test should assert both fields are empty when nothing is saved.

The onClick switch handles btn_login but has no case for R.id.btn_showPassword, so clicks fall through to default. I'll add a case that toggles passwordCheck and then sets the transformation method from its checked state. When checked it uses HideReturnsTransformationMethod, otherwise PasswordTransformationMethod. Driving it off the checkbox keeps the visual state and the field in sync, rather than tracking a separate flag. I also need to make sure the login case keeps its break so it doesn't fall into the new case. A test should click twice and check that the field is not a PasswordTransformationMethod after the first click and is one again after the second.